On the "my funds" list, a held fund whose server entry carries no income title must still show its yesterday's income in its row, formatted to two decimals. Otherwise users cannot see what a holding earned, and nothing currently guards this case.

The fund list in MyGeneralFundActivity fills its RecyclerView rows from the /query/getFundList response. Each row's tv_yesterdayincome holds the dayincome value. Existing entries in this test class probably carry an income title alongside the amount, so the rows may only be tested when the label is present. If the adapter ties showing the amount to that title, a missing title could silently blank a real figure. I want that pinned down. No production code changes here. I am only adding a regression check, so whether the adapter already handles this needs a look when the test runs.

The test logs in and answers getFundList once with a single fund: code 000001, named 金牛稳健债券A, fundtype C, dayincome 2.1, isGold 0, and no title field. It opens the list and waits until the fund name appears in the window's texts, so it does not race the async load. Then it asserts that row 0's tv_yesterdayincome reads "2.10". That checks both that the income is visible and that it keeps two-decimal formatting.